The SSL configuration bean that reads and writes the SSL settings of the first VirtualHost in ssl.conf has no tests. Nothing yet checks that changed settings survive a save and reload. Nothing checks that keystores are listed from the configured directory, or that the cipher and protocol-version answers match the supported table. Nothing checks that validation rejects each kind of bad input with a message that names the offending value. We want tests that pin down all of this. Regressions in how the web server's SSL is configured should fail the build and not show up in a deployment.

Right now OHSSSLConfigTest only exercises the parser. Its last test expects a FileNotFoundException and then parses again with parse(true). The new OHSSSLConfig bean does more. load() reads SSLEngine, SSLProtocol, SSLCipherSuite, SSLVerifyClient, SSLWallet, SSLCARevocationCheck and SSLCARevocationPath from the first VirtualHost. save() pushes them back through put(), which sets a directive that exists, adds one that is missing, and then calls tree.write(). listKeyStoreNames() maps each entry of keyStoreDir to its path. The table methods answer from the VERSIONS and CIPHERS constants. None of this is covered yet.

For the round trip I start from the real conf/ssl.conf and copy it into the temporary folder with "SSLCARevocationPath crl" stripped out. That way getCertValidationPath() starts as null, and saving "/crl" goes through the add-directive branch of put(). Flipping SSLEnabled to false goes through the set-value branch. A small load() helper builds a fresh ConfigTree on every call, so the second load reads what was written to disk rather than state left in the old bean. Because the folder is also the keystore directory, ssl.conf itself should show up in listKeyStoreNames() with its full path. A bean over a directory that does not exist must return an empty map, since listFiles() gives null there and the loop guards against it.

The table test needs no tree, so a bean built with null arguments is enough. The inbound list is the TLSv1.2 ciphers plus the three TLSv1.3 ones, 9 in all. TLSv1.3 lists TLS_CHACHA20_POLY1305_SHA256 third. SSLv3 is not in VERSIONS and should yield nothing. I compare the key set of getValidVersions() for a CBC cipher as a string, which pins the order TLSv1, TLSv1.1, TLSv1.2. This probably means the method has to return an ordered map, and I still need to check that in its code.

For validate() I build one SSLConfigProperties per iteration, with exactly one field bad at a time. The bad cases are an unknown version, a CBC cipher paired with TLSv1.3, an unknown authentication type, an unknown revocation check, a keystore path that does not exist, and a missing host name verifier. Each failure must carry the bad value, or "host name", in its message. The extra last iteration has every field valid and must not throw. If any bad case passes silently, the assertEquals on the index catches it. SSLConfigProperties needs an import in the test.